When I type a search in the video contacts list, group expansion is often wrong. A non-empty query should expand every group, and clearing the query should restore the saved expansion state, both on the filtered list. Today the expansion lands on the previous, stale list.

In the query-text handler, getVideoContacts rebuilds videoContacts and then refreshVideoContacts is called. That method starts a background thread to update the adapter, so the expansion that follows runs against the adapter's old list. Group positions don't match, and the wrong groups open or stay shut. The existing comment admits the expansion "runs against the adapter's current list". My fix: when adapterVideoContacts already exists, call adapterVideoContacts.dataChange(videoContacts) synchronously so the list is swapped before expandDestinationsFromDatabase or the expand-all path runs. Only when there is no adapter do I fall back to refreshVideoContacts. I'll update the comment to match.

Inside refreshVideoContacts, when the adapter is null it calls setupVideoView and then still spawns the thread. I'll return right after setupVideoView, which probably already binds the fresh list, so a redundant update doesn't race it. A test should filter, then check that expansion matches the new group count, for both empty and non-empty queries.